The VersionInfo build checks (debug tools enabled, release version, public release version) are now properties, not functions. The global in-app router navigation is now an extension called on an activity, not a free function that takes the activity as its first argument. Code in the WebView clients and related classes still uses the old call forms, so the build breaks. The call sites need updating so the project compiles again. Behaviour must stay the same.

In this WebView client, isBlockList and setMCurrentUrl call VersionInfo.isDebugToolsEnabled() to decide whether debug_webview pages and file:// URLs are allowed. onReceivedSslError calls VersionInfo.isReleaseVersion() to choose between the default handling and handler.proceed(). overrideUrlLoading passes the activity into webNavigateGlobally(activity, url) for URLs that pass RouterConstant.schemePrefixValid. Once those members become properties and navigation becomes an extension on the activity, none of these call sites compile. I only change the call syntax: drop the parentheses and call activity.webNavigateGlobally(url). I keep every condition and branch exactly as it is, including the combined check in setMCurrentUrl, so debug and release builds behave as before.

The same switch is needed in WebViewClientBase, WebViewBase (the web-contents debugging and mixedContentMode checks), and in LaunchManager's isPublicReleaseVersion guard around copyDebugWebviewTask. Any other callers probably need a search too. There is no new logic, so compiling the project is the main check. A useful extra test is that a router-scheme URL still returns true from overrideUrlLoading and navigates. Another is that the SSL branch still follows the release flag.